The app-open ad's full-screen callback class has the unclear name `d_2`, so readers of `AppOpenManager` and the home-flow tests cannot tell what it does. It should have a descriptive name that says it handles the app-open ad's full-screen content events, with behaviour unchanged.

Today `AppOpenManager` builds a `d_2` with itself, hands it to `appOpenAd.setFullScreenContentCallback` and shows the ad when `isShowingAd` is false and an ad is loaded. The class's own doc comment says what it does: a closed or failed ad is dropped and a new one is loaded, and a shown ad blocks further app-open ads while it is up. The name says none of that. I am renaming it to `AppOpenAdContentCallback` and leaving it in its current package. Moving it as well would touch more imports for no gain. The constructor, the `appOpenManager` field and the superclass `FullScreenContentCallback` stay as they are.

Every reference has to follow the rename: the import and construction in `AppOpenManager`, and the import and `instanceof` check in `HomeFlowsTest`. Other files probably refer to it too and still need a look. The existing test already pins the behaviour. After `host.away()` the captured callback has to be the renamed type. Showing it has to set `AppOpenManager.isShowingAd`, and dismissing it goes on from there, so the test should keep passing with only the rename.